The order-view SKU adapter and its neighbours no longer line up with the query model classes. The nested SKU object in OrderViewQuery is now called Sku, its code wrapper Sku1, and the payment object Midtrans. Similar renames hit GetCalculateVoucherViewMutation, ExamViewQuery and ExamResultViewQuery. The adapters still refer to the old names, so the module does not build. They need to target the current classes while serializing exactly as they do today.

SkuExamAdapter is declared as Adapter<OrderViewQuery.Sku2>. Its fromJson keeps a local sku typed OrderViewQuery.SkuCode? and returns OrderViewQuery.Sku2. It reads sku through NullableAdapter(ObjectAdapter(CodeAdapter, false)), and CodeAdapter is being moved to Sku1, so the local's type has to become OrderViewQuery.Sku1? or the assignment won't type-check. The adapter's type parameter, the toJson value type and the constructor call all become OrderViewQuery.Sku.

I could keep the old names alive with typealiases, but that leaves two names for one class and hides the mismatch. Retargeting each adapter keeps things direct. The JSON logic itself stays the same. The "sku" and "isExam" keys keep their branch positions, isExam stays a nullable Boolean so a missing value reads as null rather than false, and sku stays nullable.

The same retargeting applies to CodeAdapter (SkuCode to Sku1) and PaymentExpiryAdapter (Midtrans2 to Midtrans). ProductAdapter2 moves from Sku2 to Sku, and its installments element type changes from PriceInfo to Installment. That list is still filled by PriceInfoAdapter, so I'll check that the adapter's element type agrees with the new Installment class. ExamAdapter7 moves from ExamViewData to Data, and FileAdapter2 from Md720Info to Md720. The doc comments that still name Midtrans2, Sku2 or ExamViewData probably need a look too.

A round-trip test should pin three things down for SkuExamAdapter. An object without "isExam" gives null, not false. A null sku is written as null. A present sku carries its code through unchanged.